The Sunmi receipt printer class is hard to read and maintain. Its two extra print entry points have names that do not say what they do: one prints the quick-checkout receipt and the other prints a receipt whose total comes from an amount passed in. The product loops are cluttered with casts and manual unboxing that the typed maps make unnecessary. The Bluetooth printer has a similar leftover variable name. Please clean this up so the printing code is easier to follow, and keep every receipt printing exactly as it does today.

There are three print methods here: print, printfast for the quick-checkout receipt, and print2, which lays out the receipt like print but takes its total and saving from the money argument. The only reason to tell printfast and print2 apart is the Javadoc above each one. The "2" in print2 says nothing about the amount override, and printfast breaks the camel-case style used by the rest of the class. I will rename them to printFast and printWithAmount so a caller can tell what each one does from the name alone.

Both receipt loops, in print and in print2, fetch each entry with (ProductInfo) Bill.sharedInstance().getProductMap().get(key). They then pass ((Integer) Bill.sharedInstance().getCountsMap().get(key)).intValue() to CalculateUtil.multiply. The Bluetooth printer already reads the same counts map straight into an Integer, and its ProductInfo cast is being removed too. The maps on Bill are therefore probably typed, which makes these casts and the explicit intValue() noise. I will drop the casts and let auto-unboxing do the conversion. CalculateUtil.multiply probably takes a primitive count, and the Integer unboxes into it.

The existing comment matters here. It says a failed cast, or a key with no Integer in the counts map, throws, and that the catch then ends the receipt at that row. I want to keep that. If the product map is generic, assigning the result of get to a ProductInfo still makes the compiler insert a checked cast, so a wrong type still throws ClassCastException at the same point. A missing count still throws NullPointerException during unboxing, exactly as intValue() on null did. The line total is still unit price times count added into originalPrice, so the comment's example still holds: 2 × 3.5 plus 1 × 10 gives 17. I will keep the else branch's explicit cast to SaleProductInfo. That is a real narrowing, and the sv_p_name null check is what routes the entry there.

I considered a more thorough fix, such as pulling the duplicated loop body into a shared helper, or splitting the mixed product map into two typed collections. Either one would change control flow or touch Bill, and both carry more risk than this cleanup should. Renaming and dropping redundant casts keeps the behaviour byte-for-byte the same, which is the requirement.

The renames have callers outside this class. PrinterActivity calls shangMiPrinter.print2(info, money) and shangMiPrinter.printfast(info) in its non-Newland branches, and both need to move to the new names. I still need to search the project for any other caller of the old names, since one left behind will stop compiling. In BluetoothPrinter, the variable quantity2 has no quantity beside it, so I will rename it to quantity in both branches for consistency. That is purely cosmetic.

Tests should pin down that the printed rows and originalPrice are unchanged for a bill mixing ProductInfo and SaleProductInfo entries. They should check that a key with no count still ends the receipt at that row rather than printing a wrong total. They should also check that printWithAmount still uses the passed-in amount for the total and saving and prints no stored-value line. PrinterActivity should still pass false to done when shangMiPrinter is null, and that stays as it is.